The generated view-binding classes for our screens, such as the book store page, book detail, book welfare and personal fragment bindings, rely on a project-local helper and interface whose names (fy8c_2, fy9b_2, fy0a) say nothing about what they do. Anyone reading or debugging a bind() method has to look up what they are. Other code also cannot treat these bindings as ordinary AndroidX view bindings. I want every binding to use the standard AndroidX view binding lookup and interface. Each layout should bind exactly as it does now, reporting the same missing view.

Today BookStorePageBinding implements fy9b_2, and its static bind(View) method looks up eleven required child views through fy8c_2.fy0a(rootView, id). The lookups run in a fixed order inside a labelled missingId block. Each result is cast to its field type straight away, except vault_act_list_mask, which stays a plain View. A null from any lookup breaks out of the block, so the constructor never runs and the earliest missing id in the sequence is the one reported. BookDetailBinding, BookWelfareBinding and ModuleFragmentMainPersonalBinding follow the same pattern, and probably more binding classes do too.

The trouble is not the control flow but the names. fy9b_2 and fy0a are unclear, and the comments have to keep saying "a null from fy8c_2.fy0a counts as missing" to tell the reader what is going on. These classes are ordinary view bindings, and AndroidX already provides the interface and a child-view lookup for exactly this use. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes each bind() read like standard view binding code. It also lets any code that expects a ViewBinding accept these classes directly.

I could keep the local helpers and give them clearer names, or add a thin adapter that wraps them. Either way the project would still carry a private copy of something the library already offers, and future bindings would have two conventions to pick from. Using the library types directly is a plain swap at each call site. The casts, the null checks, the missingId label and the order of lookups stay exactly as they are, so reporting the first missing id keeps working the same way. I am also updating the comment above the block so it names the new lookup.

The main thing I have to confirm is that fy0a behaves the same as findChildViewById. If the old helper could match the root view itself, or searched differently, some layouts could start reporting a missing view, or bind a different view, after the swap. BookDetailBinding's rootViewNo field is the root RelativeLayout itself. That is a case to look at, although its javadoc says the field is the root, not a separate child view, so it is probably not looked up by id. I also need to check that whatever method fy9b_2 requires lines up with ViewBinding's getRoot(), so each class still satisfies the interface. The androidx viewbinding artifact must be on the compile classpath for this module. Once nothing references the old helpers, they may be removable, but that needs a search across the whole project first.

The same edit has to land in every binding class that imports app.ui.viewbinding.fy8c_2 or fy9b_2, not only the four I have open. Any caller that stores or passes these bindings typed as fy9b_2 has to be switched to ViewBinding, or it will stop compiling. Where the local comments name fy8c_2.fy0a, I am rewording them to match.

A test should inflate each layout and call bind(), then check that every field is non-null and that getRoot() returns the view that was passed in. A second case should remove one required id and check that bind() fails and reports that id. A third should remove two ids and check that only the earlier one in the lookup order is reported. A last case should put a view of the wrong class under a typed id, such as loading_img, and confirm it fails with ClassCastException at that step rather than with the missing-view error.